The image loading test waits for each myLoadImage batch to finish before it starts the next. So it never checks that two loaders working at the same time each fill their own image views. We want the test to cover overlapping loads, so that any shared state between loaders would show up as a failure.

Right now the test starts the by-URL loader for a and b, waits until b is 6 wide, and checks that a is 8. Only after that does it start the by-file loader for c and d and wait for d. Each batch finishes before the next begins, so a loader that kept its URL list, view list or progress in shared state would still pass. I want the second LoadImageByArray call to go out while the first is probably still in flight.

So I am dropping the wait and assertion after the first call. After both calls, I will do one waitFor on b being 6 and d being 4, then check a at 8 and c at 10. I am giving the a check a message naming the intent, that two loads in flight fill their own views. The view d reuses a.png, so two loaders fetch the same URL at once, and that is a useful edge case. The checks on a and c catch a view that gets the wrong image or none at all. The layout part after this stays as it is. Other tests, such as the loader test in the net suite, probably cover the same isolation concern for myAppLoader.